Image-loading code across the app passes request options around as a `RequestOptions3` type instead of Glide's own `com.bumptech.glide.request.RequestOptions`. This includes the Glide builder's default options, `ImageRequest`, `ImageLoaderHolder2` and several adapters and dialogs. Callers cannot hand Glide's standard options to these APIs. Everything should use Glide's `RequestOptions`, and the disk-cache constants should come from Glide's `DiskCacheStrategy`, so the image APIs speak one consistent options type.

Right now `GlideBuilder` keeps `defaultRequestOptions` as a `RequestOptions3` and initializes it with a fresh instance. `setDefaultRequestOptions` takes that same type. `setDefaultDecodeFormat` merges a format by calling `apply(new RequestOptions3().format(decodeFormat))`. The builder is therefore tied to a type that is not Glide's `RequestOptions`, and so is every caller that sets defaults. The same mismatch runs through `ImageRequest`, the `ImageLoaderHolder2` load helpers, `ImageUtils.defaultOptions`, and the places that build options with `CacheStrategy` values. I could keep `RequestOptions3` and add conversions at each boundary, but that only spreads adapters through every module. Switching the field, the setter parameter and the merge in `setDefaultDecodeFormat` to Glide's `RequestOptions` keeps the existing calls to `format`, `apply` and `lock` with the same meaning.

The comment on the setter still applies: `build` locks the value and `setDefaultDecodeFormat` applies onto it, so callers must keep passing a non-null instance. I also need imports for `RequestOptions` and `LruBitmapPool`; the pool is probably used elsewhere in the builder. Other files change in step, including the Kotlin call sites and the `CacheStrategy` to `DiskCacheStrategy` swaps. The remaining files still need a look for any leftover `RequestOptions3` references. Tests should pin down two things. First, `setDefaultDecodeFormat` merges the format and keeps previously set options. Second, options passed to `setDefaultRequestOptions` reach the built instance.